Our code reaches Android resources in two ways. Some files use the generated `R` class from `com.hhyu.neuron`. Others use project-level aliases such as `StringRes`, `LayoutRes`, `ViewIds` and `DimenRes`, or a local `R.string as StringRes` import. The mix is confusing: you can't grep for one resource reference style, and it adds indirection between a call site and the resource it names. Every file, starting with the shop panel view, should reference resources straight through the app's `R` class, with no change in what users see.

In the shop panel view, the voucher line is built as "label: name". The label text is fetched via `StringRes.label_coffee_available`, and the bold typeface span runs from 0 to the label's length. The `done` button text depends on whether `userVoucherStatus` is "VALID": it shows `label_voucher_valid_action` in that case and `label_voucher_action` otherwise. All of these lookups go through the `com.zensarix.business.StringRes` alias rather than the generated resources. Sibling files are being moved to `com.hhyu.neuron.R` at the same time, so this file has to follow or it will still depend on the alias.

The fix is mechanical. I import `com.hhyu.neuron.R`, drop the `StringRes` import, and write each lookup as `R.string.<name>` with the same resource name. Another option would be a local `R.string as StringRes` import alias, as one other file had. I'm avoiding that because it keeps the indirection we're removing. The resource names stay the same, so the label text, span bounds and button text should not change. The span still starts at 0 instead of `startIndex`, and I leave that as it is. Other references may use camelCase alias names that map to snake_case resources (e.g. `LayoutRes.paymentDialog` becomes `R.layout.payment_dialog`). This file uses only snake_case string names that match directly.

Once every caller is migrated, the alias definitions in `com.zensarix.business` can probably be deleted. Whether anything still references them needs a look. A build is the main check. A small UI test could confirm that the voucher text still starts with the bold label and that the button text for "VALID" differs from the text for other statuses.